The browser screen never opens the stored user's url. It should wait until that url has been read, skipping the state where it is missing or still empty, then load it into the WebView. The client's page-finished handling should run only while that url is still the user's first one. The navigation helper also now lives in a different package, so this screen has to follow it.

Right now BrowseActivity keeps its BrowserViewModel private and has nothing that turns the view model's url into a page load. Whoever sets up the WebView has no step that waits for the stored user and then loads its url. The helper import also still points at util.NavigationUtils, but NavigationUtils now sits in the support package. I'm adding a method that takes the WebView and launches in lifecycleScope, so the work is cancelled with the activity. It suspends on viewModel.urlFlow.first with a predicate that needs a non-null user and a non-empty url. I'm using first rather than collect because the page should load once. A later change to the stored url must not reload the view.

Before calling webView.loadUrl, I set webViewClient.callbackEnabled from user.isFirst, so the page-finished callback already sees the right flag when the page finishes. One edge case: if the flow never yields a usable url, the coroutine just stays suspended until the activity is destroyed and nothing loads. That seems acceptable for now. I'm dropping private from viewModel so code outside the class can reach it, probably the Java side that builds LoadDataCoroutine with the view model; I still need to check which callers actually need it. A test should feed the flow null, then a user with an empty url, then a real user. It should check that exactly one load happens, with that url, that callbackEnabled matches isFirst, and that later emissions cause no further load.